The consent bottom sheet binding, like several other generated-style binding classes in the app, does not implement the standard AndroidX view binding interface. It relies on a marker type and a child-lookup helper whose names (t1_2.u, ExperienceDetailsHolder, a_2) are unclear and differ between files. I want these bindings to implement androidx.viewbinding's interface and use its child lookup. That way they can be passed to any code that expects a view binding, and they build against the real library rather than one-off types. Binding behaviour should stay exactly as it is.

Today BottomSheetConsentBinding declares that it implements ExperienceDetailsHolder, which it imports from a package called h3. In bind it resolves each child with t1_2.u(rootView, id), a helper imported from androidx.lifecycle. These names say nothing about their purpose, and they are not consistent across the binding classes. Some import ExperienceDetailsHolder from h3, others from a package named binding, and others implement a_2. A few also read ids from R.ViewId instead of R.id. This class already uses R.id, so its only problems are the interface and the lookup helper.

The fix is to use what the view binding library already provides. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I prefer this to adding another local interface or keeping the current helper under a clearer name. Code that takes a ViewBinding, such as base fragments or bottom sheets that are generic over a binding type, can then accept these classes directly. I make the same change in the sibling bindings in the same pass: LayoutVoucherSuccessMembershipBinding, BottomSheetMembershipExplanationBinding, BottomSheetPayInstantAppPromptBinding, LayoutMagicLoginRequestEmailBinding and others. Otherwise the project is left with two conventions, and the odd types can't be removed.

The structure of bind stays the same. The labelled missingId block assigns id before each lookup and breaks out on the first null, so the failure path still reports the first missing view. The eight lookups run in the same order: content text, cancel button, header image, primary action button, title text, terms checkbox, disclaimer text and the title barrier. consentBottomSheetRootView is still the root cast to ConstraintLayout, with no lookup. The casts remain. A view of the wrong type under one of these ids, such as a plain ImageView where ShapeableImageView is expected, still throws ClassCastException rather than taking the missing-id path.

One subtle point is whether the new lookup matches the old one exactly. As far as I know, findChildViewById searches the root's children and does not return the root itself. I expect t1_2.u behaved the same way, but it is unclear. No id looked up here is the root's own id, so the result should be the same either way.

Other things need checking too. ViewBinding requires a getRoot returning a View, so I need to confirm each class's existing root accessor meets that signature. The viewbinding artifact must be on the compile classpath of this module. Once nothing references t1_2, ExperienceDetailsHolder or a_2, their definitions can probably be deleted, but I'll search the project for other users before removing them. Any caller that typed a variable as ExperienceDetailsHolder or a_2 will also need updating.

For tests, I want a layout containing every required view to produce a binding with all fields non-null and getRoot returning the inflated ConstraintLayout. I also want a layout missing one required id, for example consentDisclaimerTextView, to fail through the missing-id path naming that id rather than some other one. A further check should confirm the binding can be assigned to a ViewBinding reference, which is the whole point of the change.